The profile screen's flags are supposed to be recomputed from userCount, text and userStatus. Today the LiveData helpers only combine two sources, so a value that depends on three inputs cannot be derived reactively. We need a derived value that refreshes whenever any one of the three changes.

The helper file has combineLatest and combineAndMap. Both take exactly two LiveData sources. combineAndMap wraps a Transformations.map of combineLatest in a MediatorLiveData. For three inputs I could nest two combineLatest calls with a pair as the middle value. That adds an intermediate object and an extra layer of observers, and the lambdas become hard to read.

A direct three-source MediatorLiveData is simpler. It registers one shared update callback on a, b and c, and the callback reads all three current values. Each value can be null before its source has emitted, which is why the combiner takes nullable A?, B? and C?. When the combiner returns null, nothing is emitted, so callers can hold back until every input they need is present.

UserProfileViewModel's switch-map constructors are changing too, and I still need to check how flags is wired there. A test should check three things. First, a change to any single source triggers a recompute. Second, a null result leaves the previous value in place. Third, the combiner sees the latest values of all three sources.